The remembered gallery actions built inside ComposableLambda3 set fields named `library` and `busy`. GalleryActions does not provide those fields any more, so this code no longer builds against it. Actions 1 and 2 still need the preset library and the dialog state, so both composable callbacks must keep working.

In two places, ComposableLambda3 remembers a GalleryActions instance, one with variant 1 and one with variant 2. Each time it assigns `presetLibrary` to `library` and `state` to `busy`, then runs a store-store fence before it publishes the object through `updateRememberedValue`. GalleryActions now holds these as `folderState` and `dialogState`. The folder field is typed as FolderState, so assigning `presetLibrary` directly probably no longer type-checks. I cast it to FolderState in both places. I keep the fence, the byte variants and the remember logic exactly as they are.

The cast assumes `presetLibrary` really is a FolderState at runtime. I still need to check where it comes from, because a wrong assumption would fail with a ClassCastException only when the action is first remembered. The same kind of renaming is happening elsewhere in the project, for example IconSource2 and ValueSerializerHolder, so I should look for other places that set `library` or `busy`. A test should compose this lambda and confirm that both actions receive the library and the dialog state.